The smart training overview screen and its view model contract no longer agree. The screen reads the main state from `state` and treats `overviewState` as a yes/no flag for the notification-permission prompt. It refreshes through `onRetryPressed` and works out the expired-subscription case from the main state. The abstract view model still exposes the older shape. The contract should match what the screen and the default implementation actually use, including handlers for the ongoing-workout, menstrual-reminder, member-get-member and invalid-token flows, so the feature builds and can be tested again.

Today the abstract `SmartTrainingOverviewViewModel` exposes these flows:
- `overviewState` as `StateFlow<State>`
- `menstrualCycleState` as a nullable `MenstrualCycle`
- `trainingReadinessState`

Its callbacks include `onStart`, `onRefresh`, `onLoginClicked`, `onErrorDismissed`, `onFeedbackClicked`, `onWorkoutSelected`, `onCloseClicked` and `onKeyActionToggled(position, keyAction)`. The screen no longer fits this. It collects `viewModel.state` for the sealed `State`, collects `viewModel.overviewState` as `showNotification`, and calls `onRetryPressed` from pull-to-refresh. It derives `isSubscriptionExpired` from `State.LoggedIn.ExpiredSubscription` instead of a separate trial flow. So the contract is what has to move.

I'm reshaping the abstract class around those uses:
- `state` carries `State`.
- `overviewState` becomes a `Boolean` for the notification prompt.
- `menstrualCycleState` becomes a `Boolean` documented as the profile-badge flag.

That last name doesn't describe what the doc says it holds. I'm keeping it because the implementation probably binds to it, but it's worth a follow-up rename. The readiness flow goes away.

The callback set follows the interactors the default view model now depends on:
- `onDiscardOngoingWorkout` and `onDialogDismissed` for the ongoing-workout dialog
- `onEnableMenstrualCycleClicked` and `onMenstrualReminderDismissed` for the reminder
- `onMgmActionClick` and `onInviteLinkCopied(url)` for member-get-member
- `onInvalidAccessToken`

`onKeyActionToggled` now names its first parameter `exerciseId`, yet the screen passes a list index. I need to check which one the implementation expects.

Changing this contract breaks anything that overrides or calls the removed members. That likely means the default implementation, any preview or fake view model, and other call sites, and each still needs a look.

The new `OverviewTest` drives `DefaultSmartTrainingOverviewViewModel` with stub providers, and it should pin down a few things:
- Logged-in versus not-logged-in state.
- Discarding the ongoing workout reaches the workout interactor.
- Dismissing or enabling the reminder probably hits `cancelReminder` or `getNextReminder`.
- Reminder eligibility is suppressed while a workout is ongoing.
- Key actions keep their completion flags.